The maximum width a user can drag the side pane to comes out wrong. It should be the combined width of the two panes minus the second pane's minimum, so the second pane can never be squeezed below its minimum. Today the limit is built from the first pane's position rather than its current width, so the ceiling drifts away from what the layout actually allows. The fix should also follow the renamed range bounds on layout items, so this class keeps building.

In the drag-limit path, I take the cached delegate, cast it to BaseLayoutDelegate, and add firstItem.position to the second item's value. If that sum is positive, maxDragViewWidth becomes the sum minus the second item's min. The position of the first item is probably its offset, likely 0 for a leading pane, not its extent. So the sum is effectively just the second pane's width, and the drag ceiling ignores whatever width the first pane already has. The quantity I need is the total span the two panes share, which is the first item's value plus the second item's value. I will read firstItem.getValue(), matching how the second item is read, and leave the later min against the configured max as it is. The comment's example still holds once it is restated in terms of values: first 0 and second 1000 with min 600 give 400, and min(720, 400) is 400.

LayoutItem has renamed its range bounds from rangeMin/rangeMax to min/max, so the delegate construction in both branches has to assign the new names. The values do not change. The primary limit and max still both come from the default cache slot, and the secondary bounds still come from rs[0] and rs[1]. The SideSegmentStrategy branch still chains limit and max from the same slot. Other users of the old names in the project probably need the same update, which I still need to check.

A test should set the first value to something nonzero, for example 300 with a second value of 700 and a second min of 200. It should assert that the drag ceiling is 800, capped by the configured max. A second case should cover a non-positive sum, where the ceiling must not be derived from these values.